When the airport list has already been loaded from the local cache and the network refresh then fails, the screen switches to the error view and hides airports that were available. Users should keep seeing the cached airports. The error view should appear only when nothing is shown.

Today, in the cache branch, the code clears `list` and then reassigns the field to the object returned by `CacheDataManager.getInstance().getDataFile(CACHE_AIRPORT)`. Whatever else took a reference to the original list, probably the adapter, keeps pointing at the cleared one. In `onFailure`, the code always calls `airport_content.setViewLayer(2)`. I read that as the error layer, since the success comment says any bad response falls through to layer 2. So a failed refresh replaces cached content with the error view. I want to keep the same list instance and fill it with `addAll` of the cached data. That way `list` stays the one collection the view reads from. Then `onFailure` can choose the layer from `list.size() > 0`: layer 1, probably the content layer, when airports are present, and layer 2 otherwise.

Checking the list size is better than adding a "loaded from cache" flag. It covers any way the list came to be filled, and it needs no extra state. The comment in the success path should say that layer 2 now means a failure with no airports shown. Non-"0" result codes and parse errors still go to layer 2. I leave those alone here, but it is worth checking later whether they should also keep cached data visible.

A test should pin down three cases. With cached airports and a failed request, the content stays visible. With no cache and a failed request, layer 2 appears. With the cache branch taken, the view shows the cached entries through the original list instance.